Pressing Enter in a component that is being edited inside a grid cell, such as a TextField, does not end editing. The cell stays under edit and no edit-lost event is sent. Enter should end editing the way the grid's own comment says it should. A regression test should cover this so that keyboard-driven editing stays reliable.

When a cell goes into edit mode, JctGrid attaches ivCompEditKeyAdapter to the active component. The typed-key path goes to keyTypedComponentEditedStubGrid, which compares e.getKeyCode() to KEY_ENTER. On a KEY_TYPED event the key code is always VK_UNDEFINED and only the key char is filled in, so that check can never match and editing never ends. The fix is to compare getKeyChar() instead. I could switch to a keyPressed handler, but the stub is already wired to typed events, and reading the char is the smaller change. A related issue is that the listener is added every time a component enters edit mode, so re-editing the same component would stack duplicate listeners and fire the handler more than once. Removing the adapter before adding it prevents that.

The test should build a grid with a TextField in cell (1,1), show the frame, and put that cell under edit. It asserts getCellUnderEdit() is non-null, then dispatches a KEY_TYPED event with VK_UNDEFINED and char '\n' on the EDT. It then asserts the cell under edit is null. The frame should be disposed in this test and in the existing one.